The settings screen and several neighbouring classes are cluttered with explicit casts on view lookups, such as results of findViewById cast to Toolbar, MediaView or CustomTextview. The generic lookup already returns the needed type, so these casts are redundant. They trigger IDE and lint warnings, and an import is kept alive only because of them. I would like this noise gone across the settings activity and its sibling fragments, adapters and utilities. Screens, ads and dialogs must behave exactly as before. The goal is a quieter, easier-to-read codebase where real warnings are easier to spot.

Today SettingActivity casts several lookups. In applyLocale it casts the toolbar to Toolbar. In bindNativeAd it casts the image/video view to MediaView before passing it to setMediaView. In the reset dialog it casts three views to CustomTextview and then stores them in TextView variables. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment or the parameter. Every one of these casts is therefore redundant. The MediaView import exists only for that one cast, so once the cast goes the import is unused and I drop it. I should still confirm nothing else in the file references MediaView.

One subtle point is the dialog fields. The old CustomTextview cast acted as a runtime check that the layout really uses CustomTextview. With TextView inferred, the lookup only needs to yield a TextView. That is all the code uses: setText and click listeners. I accept the looser check rather than widening the variables to CustomTextview, because nothing here needs the subtype. For bindNativeAd, inference relies on setMediaView's parameter type, so the call must still resolve to the same overload.

The same clean-up applies elsewhere. AppUtils, NavigationMenuAdapter, DonateFragment and FeedbackFragment get the same treatment, which probably relies on BaseFragment.findView being generic too. The (View.OnClickListener) this casts are redundant wherever the class already implements the listener. In FeedbackFragment, the individual RadioButton locals and the question view are never used, so they and their imports can go. Since the intent is purely cosmetic, there is no new behaviour for a test to pin down. The project must still compile, lint should no longer report redundant casts here, and the settings screen, native ad binding and reset dialog should behave exactly as before.